Binding classes such as MenuBinding link an included toolbar binding back to its parent by writing straight into that child's oddly named `j` field. That is fragile and bypasses the framework's own mechanism for containment. The classes also lack the variable-setting and field-change hooks that ViewDataBinding requires. Parent and child bindings should be linked through the supported path, and each binding should handle those hooks in a well-defined way.

Today the MenuBinding constructor stores the toolbar binding and, when it is non-null, assigns `this` into `toolbarBinding.j`. That depends on an internal field whose name says nothing, and it skips whatever bookkeeping ViewDataBinding does when it records a contained binding. A null toolbar is allowed and is simply not linked. I will call setContainedBinding(toolbarBinding) inside the same null guard, so the null case behaves as before, and I will reword the comment so it no longer names `j`. I prefer this to keeping the direct write because the supported call is the documented way to record containment.

ViewDataBinding's abstract hooks also need concrete bodies. setVariable returns true and onFieldChange returns false, meaning nothing is observed. The same edit applies to every sibling binding that writes `.j = this`, and any that remain still need a look. A test should check that a non-null toolbar binding ends up contained by its parent, and that passing null does not throw.